Several Italian error and status messages come out wrong when they are shown. Words like "l'host" or "dell'oggetto" lose their apostrophe. In some messages the {0} or {1} placeholder is printed literally instead of being replaced with the real value, for example the host name or OID. This affects messages such as DNZEMW005E, 023E, 026E, 028E, 038E, 040I, 041I, 045E, 046E and 047E. Italian users should see correct text with the actual values filled in, just as other locales do.

The Italian resource bundle, Messages_it, extends ListResourceBundle. The message strings contain placeholders like {0} and {1}, so they are almost certainly run through java.text.MessageFormat before display. In MessageFormat a single apostrophe is a quote character, not a literal. Italian uses elisions constantly ("l'host", "dell'oggetto", "l'ID"), and every one of those apostrophes is read as the start or end of a quoted section.

What goes wrong depends on how many apostrophes a message has. DNZEMW005E has one apostrophe, "dell'host {0} ... {1}". Everything after it becomes quoted literal text, so the user sees "dellhost {0} dai servizi Web VSM: {1}." with neither argument filled in. DNZEMW028E, 038E, 045E, 046E, 047E and 023E break the same way: the placeholder falls inside the unterminated quote. DNZEMW026E has two apostrophes before its {0}. The quoted span closes before the placeholder, so substitution still works, but both apostrophes vanish. DNZEMW041I works the same way: its apostrophes come in pairs ahead of {0}, so the text is damaged but the URI probably still appears, while DNZEMW040I has only one apostrophe ahead of {0} and breaks like DNZEMW005E.

The fix is to write each literal apostrophe as two consecutive apostrophes in these strings. That is the documented MessageFormat escape, and it turns back into one visible apostrophe when formatted. I considered two other approaches. One is to swap in a typographic apostrophe (’). The other is to escape quotes in whatever helper formats the messages. The typographic character avoids the quoting rule, but it changes the text the translators delivered and mixes two apostrophe styles in one bundle. Escaping in the formatter would affect every locale and any string that quotes text on purpose. Doubling keeps the fix local to the broken data and follows the convention the other bundles probably use already.

For edge cases, I only touch apostrophes that are real text, and I leave the escaped double quotes such as \"{0}\" as they are, since MessageFormat treats them as ordinary characters. In multi-line entries the string is built by concatenation, so each fragment with an apostrophe has to be fixed on its own. DNZEMW040I and 041I split their text across several concatenated pieces. Accented characters like "è" and "È" are not affected. One thing still needs a look: other entries in this file that contain apostrophes but no placeholders. Whether they break depends on whether the formatting helper runs MessageFormat even when there are no arguments. I probably need to read that helper before deciding whether to double those too. I am leaving the other message text as it is.

Nothing else in the code needs to change. The message keys and IDs stay the same, and the fix lives entirely in the translated strings. It is still worth checking whether other non-English bundles, for example French, have the same elision problem, because they would break the same way.

A test should load Messages_it and format each affected key with MessageFormat using distinctive sample arguments. It should then check two things: the output contains the expected apostrophe (for example "l'host"), and it contains the sample argument and no literal "{0}" or "{1}". The two-placeholder case DNZEMW005E should be checked for both arguments. A broader check could also flag any unescaped single apostrophe in bundle values that contain a placeholder, to catch this class of mistake early.